The CRM view binding classes look up layouts and view IDs through `net.evveria.dw.crm.AppResources` and not through the module's standard generated `R` class. The bindings should resolve resources the same way the rest of the Android build does, so they stay consistent and keep compiling.

Right now the relationship-box binding inflates `crm_view_family_member_relationship` through `AppResources.LayoutRes` and finds `et_input` through `AppResources.IdRes`. The sibling bindings do the same for their layouts and IDs: member info, relation item, client trend, article and the family member fragment. I want all of them to use `R.layout` and `R.id` from `net.evveria.dw.crm.R`. That is the identifier class the Android toolchain generates, and it is what a binding for a standard layout normally uses. Keeping `AppResources` would mean maintaining a second mapping alongside the generated one. I'm not going to introduce an alias or wrapper. Swapping the import and the references directly keeps each binding a plain lookup.

Nothing else in the bind logic changes. The missingId labelled blocks, the null checks and the detached inflate followed by addView all stay as they are. I still need to check that every resource name used exists in `R` under the same name, and whether `AppResources` has any remaining users after this. A test should inflate each binding and confirm that every field resolves to a non-null view.